The waybill chip list, which shows vehicle-malfunction and missing-document chips as dropdown chips, does not build against the real UI libraries. Its composable content is typed against a column scope that is not the one Compose supplies. It also reads each chip's title and selected state as plain fields, which the view-state classes probably do not expose. Clicking an enabled chip should hand that chip to the screen's callback. The list should compile, receive the standard Compose column scope, and show each chip's title and selection correctly.

ItemListLambda is a three-argument function. It casts its first argument to layout.ColumnScope2, its second to Composer and its third to an int flags value. It then walks either a list of VehicleMalfunctionChipViewState or a list of MissingDocumentChipViewState. For each chip it builds an optional click handler, which stays null when the chip is disabled, and calls ChipsKt.DropdownChip with chip.title and chip.selected. Two things are off. The caller is a Compose Column, so the scope it passes is androidx.compose.foundation.layout.ColumnScope, and the cast to ColumnScope2 either fails to compile or fails at runtime. The view states are probably Kotlin classes whose properties surface in Java only as getTitle() and isSelected(), so the field reads do not resolve.

I'll switch the cast and the import to ColumnScope and use the accessors. I'm keeping the local name columnScope2 to avoid churn. I'm not adding public fields to the state classes just to satisfy this call site: the accessors are what Kotlin already generates, and the other callers probably use them too. The DropdownChip arguments, the replace-group keys and the fixed flag values stay exactly as they are, so the composition's group structure does not change. In particular, the disabled path still opens and closes an empty group, keeping it matched with the enabled path.

The click handler for an enabled chip goes through the shared ActionTask, and ActionTask currently only knows kinds 18 and 19. I'm adding kind 9 there, which invokes the stored one-argument callback with the chip. A test should render both chip lists with a mix of enabled and disabled chips. It should check that titles and selection come from the state, and that disabled chips get no handler. Clicking an enabled chip should pass that exact chip object to the screen callback.